The poster endpoint builds an image of whatever width and height the caller passes. Zero, negative or very large sizes are never checked. Such requests should get a clear 400 Bad Request saying the poster size is unsupported, not a failed or oversized image render.

Today the poster handler looks up the Asset by id, throwing AssetNotFoundException if it is missing. It then passes w and h straight into a new BufferedImage. A zero or negative value probably makes that constructor throw an unhandled error. A huge value makes the server allocate an enormous pixel buffer. I want to reject out-of-range sizes before the image is created, with an upper bound of 2000 held in a class constant. I reuse UnsupportedFilterValueException because it is presumably already mapped to a 400 with a JSON message. I give it a constructor that takes a message, so the error reads "Unsupported poster size" and not the generic filter text.

The check runs after the asset lookup, so an unknown id still yields not-found first. Both dimensions get the same bounds, and 1 and 2000 themselves stay accepted. Tests should cover w=0 returning 400 with that message and w=2001 returning 400. The existing 40x30 request should still produce a JPEG of that size.